The toasting logger fails when log calls at or above the minimum level come from background threads that have no Looper, since Toast creation needs one. Logging from any thread should reliably show the toast and never break the caller.

ToastingLogger compares level.ordinal() against minLevel.ordinal() and, when it passes, builds and shows a Toast right away on whatever thread called the logger. Toast.makeText needs a Looper on the current thread, so a worker or executor thread without one makes the logging call itself fail, which is especially bad because a logger is expected to be callable from anywhere. The fix is to hand the Toast work to the main thread. I'll post it through a Handler bound to Looper.getMainLooper(). I considered checking whether the caller already is the main thread and only posting otherwise, but always posting is simpler and keeps one code path.

The text stays "Log." plus level plus ": " plus message, and the throwable is still not shown. Posting means the toast appears a little later, even when the caller is on the main thread. The lambda captures level and message, which should be fine as long as they aren't changed after the call. Probably nothing else needs to change, though callers may still need a look. A test should log from a plain thread without a Looper, check that the call does not throw, then run the main looper and check that the expected text was shown. Levels below minLevel should still show nothing.